Several tests wait for navigation to reach a screen by repeating the same inline poll on the activity's current destination. OwnerTest does this at many points in its orders flow, and LoginTest does it after the linked-account login. The copies are noisy and easy to get subtly wrong. If the way we wait for a destination ever changes, for example to allow longer or to handle the gap while navigation is in progress, every copy has to change too. I want these tests to share the one existing way of waiting until the app reaches a given destination. The flows they check should stay as they are.

Right now OwnerTest waits for the orders, products, login and bookings screens with its own lambda each time. Every copy reads navController.getCurrentDestination().getId() and compares it with a fragment id inside waitFor. LoginTest has one more copy that waits on the linked activity for userMainFragment. The lambda calls getId() straight on the current destination, so it quietly assumes a destination is always set while it polls. Every call site carries that same assumption.

AdminTest already has backTo, which takes an activity and a destination id. The name fits what these waits mean: return to, or arrive at, a given fragment. I'd rather reuse it than keep the copies or add a new helper in AppTest. One helper means one place to adjust timing or null handling later. I still want to read backTo before relying on it. I need to confirm it only waits, and doesn't press back or navigate up on its own, because some calls here follow a forward step such as a menu click or a login submit. If it actively navigated, those waits would change what the test does. The name also reads a little oddly after a forward step, but I'll accept that for the sake of sharing.

The change in each file is small. Add a static import of AdminTest.backTo, then replace each destination wait with backTo(activity, id). In LoginTest the argument is linked, not the shared activity, and that works because the helper takes the activity as a parameter. The other waits stay as they are, since they aren't destination checks: the dialog-showing wait, the badge waits and the MapUtils.currentUser assertion. The same holds for the navigateUp() call, which stays a direct call. Other test classes probably have the same inline pattern and could move over later, but I'll leave them alone for now.

The tests themselves are the check. OwnerTest must still show two orders with the owner's home open and a badge of "2". After the logout and a login as the second owner, it must show a badge of "1" and a single order. LoginTest must still land on userMainFragment with a current user set. If backTo waits any differently, for instance with a different timeout, these are the spots where that would show up as a failure.